In AppToastUtils, the top-positioned long toast calls setGravity with the bare literal 48 and relies on a comment to explain that 48 means top alignment. Readers must know Android's gravity values to follow it, and the comment could drift out of sync with the code. The call should state its intent directly, with no change in behaviour.

Right now one branch of the state switch in AppToastUtils builds a toast through ToastUtils.make(). It sets a white80 background, black text and a long duration, then calls setGravity(48, 0, 0) before show(str). The comment above it explains that 48 is Android's Gravity.TOP and that the zero offsets pin the toast to the top edge. The number is correct, but magic numbers like this invite mistakes when someone edits the call or copies it elsewhere.

I'll import android.view.Gravity and pass Gravity.TOP. It resolves to the same value, so behaviour stays the same. I'll shorten the comment to only the part the code doesn't already say, which is the meaning of the zero offsets. Keeping the literal with a better comment would still leave the mismatch risk, so using the named constant is the better choice. The other branches, the state strings and the control flow all stay as they are. No test should be needed beyond confirming the toast still appears at the top with no offset.